The Pandora search category hides failures from its data sources. When looking up a search hit, resolving a track or running a search, the code acts as if these calls can never fail. Errors from the Pandora or local repositories never reach the caller, so it cannot tell a failed lookup from an empty result. The Pandora repository is also being reworked and its lookup and search entry points have new names. The search category needs to follow that rework, pass database errors up to its callers, and keep its current search results and saved-search behaviour.

Today `PandoraSearchCategory` builds a `GetItemCommand` whose `getCategoryItem` sends playlists and some other types to the local repository. Songs become `new PandoraSongsItem(0)`, and every other type falls through to `getSearchItem` on the Pandora repository. `getTrack` always goes through `PandoraSongsItem(0).getTrack`. `search` trims `param`, sets the local results and then the remote one via the Pandora repository's `search`. It calls `saveSearch(param)` only after all five results are set. None of these methods declares `MediaDBException`, so anything underneath that can fail has nowhere to go.

The repository is changing shape. The item lookup becomes `getSourceAt` and the name search becomes `getIdsByName`. The Pandora-side calls probably now declare `MediaDBException`, which is why the playlist item and the search-song category are gaining `throws` clauses too. I could catch the exception here and return null or an empty array. That would make a network or storage failure look like "no results", and for `search` it would still save the query. Declaring `throws MediaDBException` on `getCategoryItem`, `getTrack` and `search` is more honest and matches the rest of the plugin. It needs the base `GetItemCommand` and `search` signatures to allow the checked exception, and they probably already do or are changing alongside. `PandoraSearchSongCategory` needs the same renames and `throws` clauses so both search paths act the same.

One edge case: if the remote lookup throws, `saveSearch` is never reached, so a failed query is not stored. That follows from the ordering, and I keep it. `param` must still be non-null, because it is trimmed before anything else. A test should check two things. First, an exception from the Pandora repository during `search` reaches the caller and leaves no saved search. Second, `getCategoryItem` on an unmatched category type delegates to the repository's source lookup and passes its exception up. Other callers of the old repository names still need a look so nothing keeps calling them.